On the SP motor board, tapping generate twice quickly while the first generation is still running can stage the same pannas twice in the bet list, and the user then sees duplicate lines. A second tap during a running generation should stage nothing extra, so that the list holds each generated panna once. A test should hold this in place.

The existing test for the SP motor board drives BetGridViewModel through one setDigits and generate, waits for the submit result with awaitState, and checks the wallet balance. It never checks what happens when generate is tapped again before the first run finishes. Generation probably runs as a coroutine in viewModelScope, so two taps can start two jobs that each append their pannas to betList. The view model needs to guard against that. Either it ignores a tap while a generation is running, or it makes staging idempotent. The test should pin the observable result, not which guard is used.

To assert on the end state I need the view model's work to be fully done. Waiting on a state predicate with awaitState does not work here. The first job may already satisfy any predicate while a duplicate job is still pending. So I will add a small settle helper that idles the Robolectric main looper until viewModelScope's job has no children left, sleeping briefly between rounds. It has a 10-second cap so that a stuck coroutine fails with "never settled" instead of hanging. Then I call setDigits("567"), call generate twice back to back, settle, and assert that betList maps to exactly ["567"]. That single entry shows no panna was staged twice.